The photo upload controller is hard to read and maintain. The Dropbox checks compare the photo type against a bare number 5 that explains nothing, the bitmap scaling code casts the aspect ratio in a way that suggests a precision fix it does not actually make, and the loops that re-queue a product's photos use the unclear name "photohh". I want this tidied so the code says what it means. Dropbox detection, resizing and re-queueing must behave exactly as they do now. It matters because the next person to touch this upload path should not have to guess what these pieces are for.

In the upload worker, a photo goes straight to Dropbox download when `photo.getPhotoType() == 5` and it has no medium URL. A few lines later the same number picks the medium URL as the source when one exists. Nothing at either spot says that 5 means Dropbox. Only the comment does, and it calls them "Type 5 photos". The photo class probably already has a `PhotoType` holding `RenrivioPhotoPickerDropbox`, so I compare against that in both places and reword the comment. I'll check that the constant's type matches what `getPhotoType()` returns so that `==` still compiles. I also need its value to be the same 5, or Dropbox photos would drift into the normal download branch. I'm not introducing a new constant in this file because that would duplicate the one the model should own.

In the resize branch, `aspectRatio[0]` is set with `(double) (newWidth[0] / bitmap.getWidth())`, and the height case has the same form. The cast is applied to the result of the division, not to an operand, so it never changes the value. It only makes a reader think the division happens in floating point. I'll drop it, which leaves the result exactly as it is today. What the expression really computes depends on the declared type of `newWidth`. It is probably a double array, since the scaled sizes are later computed from `aspectRatio[0]`, but I'll confirm that while I'm there rather than assume it. If it turns out to be an integer type, the ratio truncates, and that is a separate defect. Hiding it behind a cast is the wrong answer either way.

Both loops that re-add a product's photos to the upload queue name their variable `photohh`. One follows clearing the queue and resetting the status to `kWaitingForData`. The other is the timeout recovery path that sets `CONCURRENT_IMAGES` to 1. I'll rename the variable to `productPhoto` in both. That reads better and also separates it from the `photo` in the enclosing scope of the timeout handler. That `photo` is still used right after the loop for the log message, so mixing the two up would be easy.

None of these edits should change behavior. A test should check that a Dropbox-type photo with a null medium URL still takes the Dropbox download path. It should also check that a Dropbox-type photo with a medium URL uses that URL, and that other types use the normal URL. For resizing, landscape and portrait bitmaps above the size limit should come out with the same dimensions as before. A timeout or queue reset should still re-queue every photo the product returns from `getPhotos(false)`.